ImageDownloader no longer builds, because the chat message type, the drawable resource holder and the provider accessor for the application context have all moved or been renamed. Update it to the current locations so the default operator image fallback keeps working.

Right now ImageDownloader imports ChatMessage from app.message and gets the default operator drawable through DrawableRes.defaultOperatorImage. It reaches resources with MobilistenInitProvider.getAppContext(). Those references have probably moved elsewhere in the project: ChatMessage now lives in app.model, drawables come from the generated app.res.R class, and the provider exposes getApplication(). The file has to follow those moves or it will not compile. I am only repointing references. The fallback logic stays as it is: MessageFactory.setImageInfo is still cleared with null, and when useDefaultIcon is set the listener still gets the default drawable, otherwise null.

I am not reworking the deprecated getDrawable call, because that would be a separate change. Other callers of DrawableRes or getAppContext probably need the same update, so I should search for them. A test should check that a failed download with useDefaultIcon true delivers a non-null drawable to onSuccess, and that it delivers null when useDefaultIcon is false.